The quiz screen no longer matches the libraries and base activity it is built on. Its top bar, image loading, pixel conversion and ad hooks are called through short, unclear names that the current QMUI, Glide and ad base class do not offer under those names, and the ad base class now lives in another package. As a result the screen does not build. The next and previous buttons are also not tied to their views. The screen should build again and behave as before: correct titles, back button, images, banner ads, and the ad gate after the fifth question.

Today DatiActivity extends the ad base class from the com.draretix.dapen.ad package. It sets its back button with topBar.k and its titles with topBar.o. Images load through com.bumptech.glide.b_2.u(...).r(...).p0(...), and the inline question image uses a builder typed h with a target c_2 whose callbacks are b and g. Sizes come from e_2.a. The public QMUI and Glide APIs expose none of these names. The other screens that share this base class (ArticleDetailActivity, SimplePlayer, RecognitionActivity) are being moved to com.garsatix.disorders.ad.AdActivity at the same time, and they and BoFangActivity, which already imports it, are being moved to the named library methods, so this screen has to follow or the build breaks.

The mapping is mechanical. topBar.k becomes addLeftImageButton and topBar.o becomes setTitle for all ten quiz types. Glide goes through Glide.with(mContext).load(...).into(...). For the inline drawable I use asBitmap() with a RequestBuilder<Bitmap> and a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared, with Transition as the callback parameter type. The size helper becomes QMUIDisplayHelper.dp2px(mContext, 100) on both sides, so the image stays square whatever its aspect ratio, and the nearby comment has to name the new helper. I keep the separate load.load(source) and load.into(...) calls. I want to confirm that load sets the model on that same builder rather than handing back a copy, because otherwise the target would receive no source.

The ad hooks follow the base class's new names. showBannerAd becomes tryShowAdWithFallback(bannerView, bannerView2). showAd at the gate becomes showAdOrContinue. The override onAdDismissed becomes onAdClosed, and it still calls super before advancing. I could keep local wrappers under the old names, but the other subclasses are switching to the new names directly. One vocabulary is easier to follow. A stale override name would also quietly stop being called if an @Override slipped.

The click handler needs separate attention. @OnClick without ids does not tie onViewClick to tvNext and tvPre. The switch on view.getId() already expects exactly those two ids, so naming them in the annotation is what makes next and previous work. BoFangActivity's @BindView fields get their ids for the same reason.

Edge cases stay as they are. The gate fires only when index == 4 and adShown is false. In that case the click returns early and onAdClosed performs the index++ and the step to the sixth question. I have to make sure the base class's onAdClosed is the callback that fires on both a normal close and the fallback path. If showAdOrContinue can continue without showing anything, I need to check it still ends in onAdClosed, or the quiz could stall on the fifth question. showCurrent still relies on onViewClick for bounds checks. onLoadCleared stays empty, so a cleared load leaves the level-0 drawable drawing nothing, as it does today.

A test should check that each type from 1 to 10 sets its expected title and data set, and that the back button finishes the screen. Tapping next and previous should move the index within bounds. The fifth-to-sixth step should request an ad and advance exactly once after the ad closes. A second pass should not request the ad again once adShown is set. An inline question image should render at 100dp by 100dp and cause the text to lay out again when it arrives.